The member benefits screen opened from a notification builds its benefits list right away, before the member's profile data has loaded, so the list can read missing data. The screen should wait for that data before showing content. Like the profile screen, it should also handle a refused stored password or a logout.

Right now MemberPurchasesActivity creates a plain BaseActivityPresenter around MyProfileMainModel and calls goToFragment with MyBenefitsFragment inside setPresenterInstance. Nothing loads the member's data first, so the fragment's list is built against whatever the model holds at that moment. The profile screen has the same pattern with setupPagerWithTabs. I'm adding a shared MyProfileMainPresenter for both screens. It shows the wait overlay, requests the profile data, and runs a "show content" callback only when the PROFILE_DATA_LOADED event arrives. It also handles LogoutInvalidCredentialsEvent and LogoutEvent.

For this activity, the callback is the goToFragment call, passed as a lambda, and the direct call goes away. The toolbar title and the home-as-up setup stay where they are. MyProfileMainActivity gets the matching change with mView::setupPagerWithTabs. A test should drive the notification path against the stub backend. It should check that the benefits list appears only once the data has loaded, and that a refused stored password shows the attention dialog and logs the member out.